When a sub-disk has several communication keys, the end address derived from its SNMP key can be wrong, or the code can hit an array mismatch. It needs to compare the SNMP sub-disk key with its own matching disk key, so that the sub-disk's address comes out correctly.

Right now the loop walks over diskKeys, the array that createDiskKeyFromSubDiskKey builds. It tests each disk key for an SNMP key, then takes the substring of element.getCommKey()[i] at the same index. That only works if diskKeys lines up one-to-one with the sub-disk's keys. Going by the new comment, the helper probably gives back disk keys only for SNMP sub-disk keys, in order, so diskKeys can be shorter than element.getCommKey(). If so, index i points at the wrong sub-disk key or the wrong disk key. I'll still check that against createDiskKeyFromSubDiskKey itself.

I'll loop over element.getCommKey() instead and check each sub-disk key for an SNMP key. A separate diskKeyIndex counter moves forward only on those keys, so the nth SNMP sub-disk key is paired with diskKeys[n]. The fix stays local and leaves the helper alone. A test should use a sub-disk whose key array has non-SNMP keys before the SNMP one, and check that endAddress equals the part after the disk index and its separator.